CheckedLinearLayout reports check-state changes through a general-purpose view-state listener that lives in an unrelated feedback package, with a callback named onViewChanged. Callers should instead get a listener type in the app's own UI package whose callback name makes clear it fires when the checked state changes.

Right now CheckedLinearLayout holds a ViewStateListener imported from app.feedback. notifyCheckedChanged calls its onViewChanged(view, checked) when the field is not null, and setOnCheckedChangeListener takes that type. The method and field names already talk about checked-change listening, but the type and callback are generic and tie this widget to the feedback package. I plan to switch the field, the setter parameter and the import to com.pelviria.ui.OnCheckedChangeListener, and to call onCheckedChanged with the same (view, checked) arguments. The null guard and the call path stay as they are. Keeping the parameter shape lets callers move over mechanically.

This is a breaking signature change, so every caller of setOnCheckedChangeListener and every direct write to the public checkedChangeListener field has to be updated to the new type. The new interface has to exist with onCheckedChanged(View, boolean). I also need to check whether ViewStateListener still has other users before touching it. A test should confirm that notifyCheckedChanged passes the same view and checked value to onCheckedChanged, and that nothing is thrown when no listener is set.